The retry path in RetryRequestListener still writes its "Add a new request for retrying." debug message through the camera-specific CameraLog. That logging should go through the app's shared logger, so retry messages show up with the rest of the app's logs and follow the same configuration.

Today, when an in-flight capture is aborted, the listener takes the queue and request from the current capture and checks that it is on the main thread. It then logs "Add a new request for retrying." under the "TakePictureManager" tag through CameraLog.debug. After that it pushes the request onto the front of the pending queue with addFirst, so the aborted request is retried ahead of the waiting ones. The only problem is the logging path. This class still depends on CameraLog while the shared Logger in app.log is the one to use.

I import app.log.Logger and call Logger.debug with the same tag and message text. Nothing else in the retry flow changes: the main-thread check and the addFirst ordering stay as they are. I assume Logger.debug accepts a tag and a message the way CameraLog.debug does, but I should confirm that signature. Other CameraLog users in the camera code probably need the same switch, and if nothing uses CameraLog afterwards it could be removed. A test mainly needs to check that a retry still puts the aborted request first in the pending queue.